The TNT listener keeps a local variable that holds nothing but the air material, and it is used only when the primed TNT's block is cleared. This adds noise and hides what is going on. I want the code to read directly, with the same behavior.

Right now the handler reads its settings from config: the custom name, whether that name is visible, and the fuse ticks. It also stores `Material.AIR` in a local named `aire`. Both branches do the same thing. When need-permission is set, the permission branch runs, and otherwise the plain branch runs. Each one primes the TNT, applies the fuse and the name, and then calls `bc.getBlock().setType(aire)`. The alias adds nothing. It is a constant that is already easy to reach, and its name is unclear to anyone reading the handler.

I'm going to drop the local and pass `Material.AIR` directly at both `setType` calls. Nothing else uses `aire`, so no other code needs to change. I could go further and merge the two duplicated branches, but that is a bigger refactor and this cleanup should stay small. The behavior is the same. A quick manual check that the TNT block still turns to air after priming, in both the permission and non-permission paths, is enough.